The call-screening service leans on two helpers that have nothing to do with screening calls. It cleans incoming numbers through a class whose name says it restarts the app, and it checks the contacts permission through a view-binding class. That makes the service hard to read and ties call blocking to unrelated code. The service should use the app's phone-number formatting code to clean numbers and the standard platform permission check for READ_CONTACTS. Pattern blocking and the contact lookup must behave exactly as they do now, so no call is blocked or let through differently.

Today `SimpleCallScreeningService` cleans an incoming number with `AppRestarter.cleanNumber` in three places. The first is before matching the stored prefix, substring and suffix patterns in `BlockPatternStore`. The second and third are when it builds the three lookup forms for the saved-contact check: the raw number normalized, the cleaned number normalized, and the cleaned number with a leading "0" normalized. Before any of that lookup, it calls `ViewBinder.hasPermissions` with READ_CONTACTS. If that check fails, nothing is looked up, the flag stays false and no response is sent. Neither helper belongs with call screening, and the `qb`/`app.calls` imports make the dependency hard to follow.

I'll use `PhoneNumberFormatter.normalizeNumber` from the `calls` package in all three places, so the pattern match and the contact forms still share one cleaning function. I could have kept `AppRestarter` and only renamed things, but the number logic belongs with number formatting. For the permission I'll call `ContextCompat.checkSelfPermission` directly and compare the result with 0, the granted value. A single permission doesn't need an array-based helper. The branch structure stays as it is: the blank-number shortcut and the null and unknown-blocked checks don't change.

The main risk is a small difference in cleaning. I still need to confirm that `normalizeNumber` strips the same characters and country prefix as `cleanNumber`. If it doesn't, pattern matches and the "0"-prefixed lookup could change. I also need to check whether other callers still use `AppRestarter.cleanNumber` or `ViewBinder.hasPermissions` before touching them. Tests should pin a few things down. A number with spaces, dashes or a plus prefix must still match a stored prefix, substring or suffix pattern. The three lookup forms must come out the same as before. When READ_CONTACTS is denied, no lookup happens and no response is sent.